When the security code report count call fails, the failure is silently treated as zero rows. The caller never learns that the report query broke, and the log line does not even record the exception. Failures should be logged properly and surface to the caller, so a broken query is not mistaken for an empty report.

Today the call to securityCodeReportApi.getSecurityCodeReportListPage runs inside a try block with pageSize set to 1, so it is effectively a count. The catch logs preemptionVoPageInfo at info level, which is always null at that point, and calls e.printStackTrace(). Execution then continues with a null page info, which the code after it apparently handles as no data. The real error never reaches the log framework with its stack, and the caller cannot tell a failure apart from an empty result. The comment even documents this swallowing.

I'll log with logger.error and pass the exception, then rethrow it wrapped in a RuntimeException so the caller's handling sees it. I wrap rather than declare a checked exception so the method signature stays unchanged. The comment must be updated to match. A test should mock the API to throw and assert that the exception propagates, not that a null or empty result comes back.